The in-game key handling in GameLogic compares key codes against bare numbers: 48 opens the hint, and 49, 51, 55 and 57 set the diagonal directions. A reader cannot tell which keys are meant without an ASCII table, and the doc comment also says "key 48". The key handling should name the phone keys directly so the mapping can be checked at a glance. Behaviour must stay exactly the same. This matches the cleanup going on in the other screens.

Right now keyPressed in GameLogic does one of two things. While MenuRenderer.dialogActive is set, it scrolls or closes the hint dialog. Otherwise keyCode 48 opens the hint dialog with string 82, and the other keys set moveX and moveY. Codes 49 and 55 or LEFT give moveX of -1, and 51 and 57 or RIGHT give 1. Codes 49 and 51 or UP give moveY of -1, and 55 and 57 or DOWN give 1. Those numbers are the character codes of '0', '1', '3', '7' and '9'. The game-action side already uses Canvas.LEFT, Canvas.UP and the other constants, so only the key codes are still opaque.

I'll use Canvas.KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. MIDP defines these with exactly the values 48, 49, 51, 55 and 57, so every comparison keeps its current result. I could add local constants in this class, but the platform names already exist, and MenuScreen and GameMIDlet are moving to the same Canvas constants. Sharing one vocabulary keeps the codebase consistent. The doc comment should say "key 0" and not "key 48". The class already refers to Canvas.DOWN and Canvas.FIRE, so Canvas should already be imported here.

Nothing about the logic changes. The ordered conditional still leaves moveX and moveY at 0 for any other key, and the dialog branch is untouched. A test should press each of 0, 1, 3, 7 and 9 plus the four arrows, and check that the dialog opens or the movement values come out the same as before.